The sort-a-range test reaches the editor by unusual routes. It turns editing on by calling setViewerMode2(false) directly, and it runs the sort actions through a helper that calls them in code. A user never does either of these. The test should drive the sort the way a user does: open the book, press Edit on the action bar, open the popup's tools tab and tap the ascending and descending sort items. Then it also checks the popup wiring a user depends on.

Today the test opens the book with CalcEditorScreens.editor(file), forces editing with editor.setViewerMode2(false) and idles the main looper. It then selects one cell and calls FormatCellsTest.run with calc_act_sort_vertical_asc and then calc_act_sort_vertical_desc. That checks that the sort action takes the surrounding data keyed by the selected column. It does not check that a user can reach the sort at all, because the popup and the mode switch are skipped. The other editor tests are moving to pressing action-bar items and tapping popup items. So I want shared helpers in CalcEditorScreens: pressEdit, which opens the popup on the selection's tabs, and tap, which finds the popup item by action id and clicks the first clickable view inside it. Reusing them keeps the journeys alike across tests.

With that in place, the open helper just returns CalcEditorScreens.editor(file), and the manual viewer-mode switch goes away. I expect pressing Edit to take care of editing, but that still needs checking against the activity. After selecting the cell, the test presses Edit, taps calc_act_tools_menu to reach the tools tab, then taps the ascending item. The descending item is tapped straight after, since the popup probably stays open on the same tab; if it does not, that tap will fail to find the item. The column assertions stay as they are. The class comment should describe the launcher path, the tools tab, and the prompt asking whether to take the rest of the data.